When several production orders are processed together, whether a production version is filled in depends on which order happened to come first. After one order whose transaction type does not require a version (with plan scope off), later orders that do require one also go without a version. Each order should be judged on its own. Also, when the BOM expansion time is blank and gets defaulted to the current date, later steps for that entry should use that date, not treat it as still empty.

In both loops over dataEntities in OrderFillDataDealer, isSetVersion is only ever switched off: if plan scope is disabled and the transaction type's versionreq is false, it becomes false. Nothing turns it back on for the next order. So in a batch it sticks at false for every later order, even when their transaction type requires a version. The fix is to recompute it for each order as isEnablePlanScope || isVersionReq. This gives the same result for a single order, assuming the flag starts out true before the loop, which I should confirm. It stops one order's setting from spilling into the next. Moving the declaration inside the loop would work too, but assigning it per order is the smaller change in both places.

The second problem is similar in kind. When expendbomtime is null, the entry field is set to currentDate, but the local variable stays null. Any later logic in that iteration that reads the local probably still sees null. I will assign currentDate to the local as well. Tests should run a mixed batch, with a non-required order first and a required one after it, and check that only the required one gets a version. They should also check that a blank expansion time is treated as currentDate further down.